The order model's accessors have names that have nothing to do with what they hold. The product name sits behind a "password" getter, the price behind "serial", the order status behind "host", the discount behind "key", and the order time behind "channel". Anyone reading the order list or the order form has to remember a private mapping, and it is easy to bind the wrong value or to misread code like the status switch. The order fields should be named for what they mean, so every screen that reads or writes orders makes sense on its own. What users see must not change.

In this adapter's bind code, the order time comes from `getChannel()` and is reformatted from yyyyMMddHHmmss. The product name comes from `getPassword()`, the price from `getSerial()`, and the quantity from `getSender().getValue()`. The discount fraction comes from `getKey()`, the discount amount from `getToken()`, and the total from `getReceiver().getValue()`. The state switch parses `getHost()`, and the rejected-order check parses `getProtocol()`. None of these names says what the value is. The comments already have to explain that a "host value" is the order state.

The cause is the model class itself, `Session`, which the other order adapter and `OfflineOrderSubmit` also use. The item here is probably the same type. The right fix is to rename its fields and accessors to match their meaning: date, status, ratio, code, money, buyer, rewardMember, serviceFee, rejectFlag, and the rest. Then I update every caller. I could add comments at each call site instead, or add well-named wrapper getters next to the old ones. Comments are what we have now, and they clearly don't prevent confusion. Wrappers would leave two names for each value. A straight rename keeps one vocabulary, and the compiler finds every caller I miss.

Behaviour has to stay exactly the same. `Double.parseDouble(item.getRatio())` still throws on a non-number. A status outside 1 to 4 still matches no case. The reject value 2 still switches to the edit button. This is a rename only, so I am not touching any of that logic. I update the comments that talk about "host", "key" and "protocol" to the new terms so they stay accurate. I leave the `Order` lookup at the top, which is read but unused, alone.

The renaming reaches beyond this file. I have to update the other `OrderAdapter`'s binding and `OfflineOrderSubmit`, which sets the tariff as the order's shop and restores the buyer, money, details and reward flag. Other files that touch these accessors need the same work. One thing I need to check before renaming the private fields is how `Session` gets filled from server responses. If a JSON mapper binds by field name, renaming a field silently breaks parsing unless the response keys match the new names or the fields get explicit serialized names. `Session` is also Serializable and is passed through intents. That is fine within one build, but anything persisted in serialized form would need a look.

A test should bind a known order and assert the rendered texts. It should check that the time formats from the date field, that the name, price, quantity, discount percentage (0.85 becomes "85%"), service fee and total appear in the right views, and that each status from 1 to 4 plus reject flag 2 picks the same buttons and state text as before. A parsing test on a sample response should confirm every renamed field still gets filled.